The expandable tree always draws the expand/collapse arrow on any row that has a child list, even an empty one. Some screens want a plain tree with no arrows. We need a way to turn the arrows off for the whole tree while keeping row titles aligned.

Right now the adapter hides the arrow only when item.getChildren() is null. An empty list still gets an arrow, and rows with children show it expanded or collapsed depending on isExpanded(). Nothing on the adapter lets a caller turn arrows off. So I'm adding a public boolean on the adapter, on by default, that gets checked in the same condition as the null-children case. Reusing that branch keeps the arrow INVISIBLE rather than GONE, so the space stays and titles line up the same way they do for leaf rows. Toggling the arrow per item would be finer-grained, but this request is tree-wide.

ExpandTree.build() creates the adapter, so it has to copy its own showArrow onto the adapter. ExpandTree probably also needs a matching field and builder setter. Separately, setItems keeps appending to flatItems, so calling it twice duplicates rows. I'll clear flatItems there before collectVisible.

Tests should check three things. With the flag off, every row's arrow is INVISIBLE, whether children are null, empty or expanded. With the flag on, behaviour is unchanged. A second setItems call replaces the rows instead of duplicating them.